The login screen and the "other settings" screen are moving to fragments with their own layouts. Neither layout is registered with the app's data-binding mapper, so inflating either through data binding returns no binding. The login fragment therefore cannot bind its views or its view model. Both layouts need to resolve to their binding classes, with the same tag checking the existing screens get. The login layout's `viewmodel` variable also needs to be known by name. Without this, the new login flow, which relies on these bindings, cannot show either screen.

The mapper knows four layouts today: activity_p2p, activity_settings_other, item_p2p and fragment_unity_map. The last has the constant 4. Each is entered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4. getDataBinder switches on the looked-up constant. For each layout it checks that the root view's tag equals the expected "layout/<name>_0" string and returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. A layout missing from the lookup falls through, and the method returns null. That is what happens now for fragment_login and fragment_settings_other.

Two other lookups carry mapping data. InnerLayoutIdLookup maps tag strings back to layout ids, sized 4 with the same four entries. InnerBrLookup holds only key 0, "_all", so no binding variable is known by name. The new FragmentLoginBinding declares a @Bindable LoginViewModel field, mViewmodel. For that variable to be usable by name, "viewmodel" has to be in the BR table. I'll put it at id 1. That has to agree with whatever BR.viewmodel resolves to in the project, which I still need to check, because a mismatch would route a variable to the wrong name.

The fix extends each table in the same style. I'll add layout constants 5 and 6 after the existing four and raise the SparseIntArray and HashMap capacities to 6. Then I'll add the two put calls in each static block and two switch cases that mirror the existing ones. Each case checks "layout/fragment_login_0" or "layout/fragment_settings_other_0" and returns FragmentLoginBindingImpl or FragmentSettingsOtherBindingImpl. I'll also add imports for both Impl classes and grow the BR key array from 1 to 2.

I considered pointing the settings fragment at the existing activity_settings_other mapping. That doesn't work, because the fragment layout is a separate resource with its own tag. The existing case would reject it with the "invalid tag" exception. I also considered dropping data binding for the login fragment in favour of plain view lookups. That would strand the LoginViewModel variable the binding class already declares, so registering the layout is the consistent route.

Edge cases: a view whose tag doesn't match still throws rather than returning a wrongly typed binding, as before. The constants must not collide with 1 through 4, which is why they continue the sequence. Both Impl classes have to exist in the databinding package with the (component, view) constructor these cases call. FragmentLoginBindingImpl is referenced by the new FragmentLoginBinding. The settings one still needs a check. The layouts' root tags must also actually be the "_0" forms.

A test should cover three areas. First, inflating each of the two layouts through DataBindingUtil should yield the right binding type. The tag lookup should return R.layout.fragment_login and R.layout.fragment_settings_other for their tag strings. Second, BR id 1 should convert to "viewmodel". Third, a view carrying one of these layout ids but a wrong tag should raise the IllegalArgumentException, and the four existing layouts should still resolve as before.